The create/edit club screen has three problems. When an existing club is loaded for editing, the date field shows the application date rather than the club's founding date. Tapping the already-set club icon to replace it does not seem to update the icon the way the first upload does. Long-pressing a photo in the club photo grid asks "确定删除此会员吗？", which asks about deleting a member. Editing should show the real founding date, replacing the icon should work, and the confirmation should ask about deleting the photo.

When the club details come back, the screen fills the date field `chusheng_value` through `getJutiTime`, passing `clubRoot.clubDetail.apply_time`. That field is the date the club was founded, so it should come from `set_time`. `getJutiTime` multiplies by 1000 because the value is in seconds. I'm assuming `set_time` uses the same unit, so the helper stays as it is and only its comment changes from apply_time to set_time. I'll confirm that the detail model has `set_time` and that submit sends the picked date under the same field.

The icon problem is in `onClick`. The `tubiao_create_club` branch sets `lingHuo_handler` to 1 before `openSheet("相册", "拍照")`. The result path probably uses this flag to decide whether the returned picture goes to the icon or to the photo grid. In that case, tapping the existing icon sends the new picture down the photo path. I think 0 is the icon value, but I still need to check what the `shangchuang_club_tubiao` branch sets and how the crop result reads the flag. I'll correct that one assignment and keep the shared flag, rather than add a new mechanism.

The long-press handler on `gv_create_club` builds a `DeviceComfig` with member-deletion wording, probably copied from a member list. The fix is only the text, "确定删除此照片吗？". The delete behaviour itself stays the same.

A test should drive the apply flow. It uploads an icon and two photos through 相册 and checks that the icon area hides and the grid count grows. Then it long-presses a photo, checks that the dialog shows the photo wording, confirms, and checks that the count drops. An edit-mode test should check that the date shows the formatted `set_time`.